The guided tour only works on Home. Its steps for the business profile and the reports never appear there, and when a step belongs to another screen the tour can only jump back to Home. Each step should open its own screen and point at its control.

Today `showTour` asks `TutorialControls.page(step, page, page)` and hides the overlay unless the step belongs to the current page. The business profile and reports buttons sit on Home, but their steps are probably tagged as coming from a "more" menu, so they never match. On Home I keep the plain match first. Only when it fails do I retry with "more" as the source, so Home-owned steps are unchanged. The method that moves to the step's page only knows `home()`. I extend it to open `inventory.profile()`, `inventory.inventory()` or `selling.cart()` when the step belongs to that page, and otherwise fall back to `selling.sales()`.

That fallback is broad. I still need to confirm that every remaining step really belongs on sales, and that a "more" step does not drop through to it instead of staying on Home. The report screens also have to report their own progress: "range" when the date dialog opens, "report" when a report is shown, and "report-closed" on Back. A test should start on Home, with the trial begun through the `Run.startTrial` helper pulled out of `trialOwner`. It should then check that each card lands on the right screen, including the reports steps.